The about screen, and other view-binding code across the app, still casts every findViewById result explicitly, such as (TextView). Current Android APIs make those casts redundant, so they add noise and lint warnings. We want them cleaned up with no change in behaviour.

In onCreateView, the about fragment inflates its layout and fetches the version text, the link text and the license button. Each lookup wraps findViewById in a (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing. Dropping them leaves the local declarations typed as TextView, and the setText, setMovementMethod and setOnClickListener calls stay the same. Behaviour doesn't change either way, because a wrong view type would still fail at runtime with a ClassCastException. It just moves into the generated code.

I'm doing the same sweep in the other fragments, the adapter and the activity so the style stays consistent. Where a cast sat in an argument position, as with setUp's DrawerLayout and the toolbar passed to ActionBarDrawerToggle, inference has to come from the parameter type, and I should make sure that still resolves. Imports that are no longer used go too. There's nothing new to test. The existing screens just need to keep building and rendering.